The bookmark sync step class is raw and loosely typed. It implements Function with no type parameters, and it reaches into the worker's lazy fields directly, with casts to BookmarkRepository and ApiRepository. It also refers to the companion by a lowercase name. The step should be a properly typed RxJava function that returns a Single and goes through the worker's public accessors. It must still compile against the worker as it now stands, and both sync steps must keep their behaviour.

Today LorsaNixStep implements raw Function, and apply returns Object. Case 0 casts syncWorker.repository.getValue() to BookmarkRepository, calls replaceAllBookmarks on the list, and chains that with Single.just(list), so the list is emitted only after the store finishes. Every other switching_field value casts syncWorker2.syncApi.getValue() to ApiRepository and uploads the list unchanged inside a LorsaNixParam. Both branches already produce a Single, so the return type can be narrowed without changing behaviour. The problem is that the step depends on the worker's internal lazy fields and on a companion field named lowercase companion. Neighbouring classes are moving off these forms too, for example HistoryListMapper now implements io.reactivex.functions.Function with apply. The worker probably exposes getRepository(), getSyncApi() and a Companion now, and the old field access likely no longer compiles.

I will type the class as Function<Object, Single> and call the getters. That lets me drop the casts, which were unchecked at compile time, without touching the switch on switching_field. I keep Object as the input type because the upstream still hands over an untyped list. The unused companion locals stay, now read from Companion instead of companion. I still need to check that callers composing this step through flatMap accept the typed signature. A test should pin down two things. With switching_field 0, the list is emitted only after replaceAllBookmarks completes. With any non-zero value, uploadBookmarkList receives the same list wrapped in a LorsaNixParam.